The second home page has three problems. The ad popup column shows its popup every time the page is built, not once. An organization notice column shows nothing at all, so notices from the server never appear. Tapping a course in the course list opens the web page with the wrong heading, because the course's title is passed where its name belongs. The ad should appear only once per install. Notices should appear in column order like the other types. The course page should open under the course's name. Together these make the home page match what the server sends.

In doForContent, each column type on SecondHomePageFragment is matched against constants and built into the container. For ACTIVEMODALWINDOW, the code reads the "showAdsFirst" boolean through SharedPreferenceData.getBooleanSp and ignores the result, then always parses the OucItemBean and calls initPopuAds. The existing comment says so: the popup shows whenever the column appears. The ORGANIZATIONNOTICE branch is empty. So the notice column is skipped, and the method's doc comment lists notices with the search bar as adding nothing. In the course list click handler, CommonWebActivity.startActivity gets getTitle() from OucCourseBean. That field is probably not filled for these items, and getName() is the one to show.

For the ad, I will wrap the parse and the initPopuAds call in a check that the flag is false. I will not clear or write the flag here. The new comment will say that initPopuAds records "showAdsFirst" when it shows the ad, so that method still needs a look to confirm it really writes the flag. If it does not, the guard changes nothing. Writing the flag in initPopuAds, after the popup is shown, is better than writing it in doForContent: a failed or skipped popup then does not use up the one showing. For the notice, I will parse the column data into an OucItemBean and hand it to initNotice. I will check that initNotice builds the view and appends it to the container, so it keeps column order like the other builders. The doc comment then drops notices from the "add nothing" list.

Tests should pin down four things. A page whose rows contain the ad column shows the popup on the first load. It shows no popup once "showAdsFirst" is set. A notice column puts its text on the page. Clicking a course row starts CommonWebActivity with the course's name as the heading and its url.